Several places in the app hard-code platform values as bare literals, such as the SDK level 29 and the "external_primary" volume name in the ringtone-saving code. These are hard to read and easy to mistype. They should use the named framework constants instead, with no change in behaviour.

In Storage, saving a ringtone checks `Build.VERSION.SDK_INT >= 29` before it uses the scoped-storage path. That path sets RELATIVE_PATH and IS_PENDING and inserts into `MediaStore.Audio.Media.getContentUri("external_primary")`. Both literals are what the platform constants stand for, so I swap in `Build.VERSION_CODES.Q` and `MediaStore.VOLUME_EXTERNAL_PRIMARY`. The comparison stays `>=`, so devices at exactly Q still take this branch. Both constants exist from API 29. `Build.VERSION_CODES.Q` is a compile-time constant used in the check itself, and `MediaStore.VOLUME_EXTERNAL_PRIMARY` is only read inside that branch, so older devices never touch it.

The same cleanup applies elsewhere. The settings intents become `Settings.ACTION_SOUND_SETTINGS` and `Settings.ACTION_SETTINGS`. The prefs mode becomes `Context.MODE_PRIVATE`, which also makes its explanatory comment redundant. The Mp3Cutter buffer size becomes `DEFAULT_BUFFER_SIZE`, and the literal "basikefa_info" becomes `MainViewModel.INFO_ID`, which means its companion has to become internal. Nothing should change at runtime. A test should confirm that a ringtone still lands under the BasiKefa subdirectory on Q and later.